The cloud engine misbehaves in several related ways. Two quick startTask calls can both start work. A cached result can leave the engine unable to accept the next task. An image that needs no resizing can be treated as a temporary copy of the user's own file. Query clients pile up. Downloads with no declared length never complete, and empty downloads fail silently. The cached model record is also saved with the wrong name. The engine should accept exactly one task at a time, return to idle after every outcome, and report every download result.

In startTask the idle check (state == 7) hands startUpload to the shared executor and returns, but the state stays 7 until startUpload sets it to 1 further in. A second startTask arriving in that window also sees idle and queues another upload. I want the state marked busy (1) in startTask before the executor call, so the check and the claim happen together. The alternative, guarding again inside startUpload, still leaves the window open.

Claiming busy early has a consequence. The cache-hit branch in startUpload returns before the later `this.state = 1`, and it relied on the state still being idle. I need to call setIdle there before onSuccess, so a listener that starts a new task from its callback is not rejected. The other early return just before the busy marker is in the same position. I still need to check whether its error path already resets the state, and if it doesn't, add a reset there too. The comment about the engine "counting as busy from here" becomes "stays busy from here".

Now the resize step. After resizing, resizedFilePath is set to str13 unconditionally. When no resize happens, or it fails and falls back, str13 is probably the caller's own filePath. Whatever later cleans up resizedFilePath, probably a delete, would then act on the user's original. Setting resizedFilePath to null when str13 equals filePath keeps that cleanup limited to real temporary copies. I chose this over checking at the cleanup site because the field should only ever name a file the engine made.

In the query method, each request's client is added to this.clients, but nothing removes it afterwards, so the list grows with every poll. Removing the client in a finally block covers success, the IOException path, and any other exit.

The download loop only writes when contentLength > 0. With a chunked response (-1), nothing is written, progress stays 0, the progress == 100 check fails, and the task ends with no success and apparently no failure. My plan is to write whenever the length is not 0. Percentages are computed only for a known length. For an unknown length I set progress to 100 when the stream ends, which reuses the existing success check. During such a download the computed progress stays 0, so listeners keep getting 90 until the end. That is acceptable. A length of exactly 0 now reports failure with "_PROCESS_DOWNLOAD empty result" and dotting "26". I still need to confirm that reportFailure returns the engine to idle. Also in the success path, modelInfo.setName(this.filePath) overwrites the name before the record is cached. The cache lookup depends on a non-empty cached name, and replacing it with a local path probably corrupts that value, so I am dropping the overwrite and leaving the name as the server supplied it.

Tests should cover these cases. Two back-to-back startTask calls should start only one upload. After a cache hit, the engine should be idle when onSuccess fires, and a new task should be accepted. A no-resize run should leave the original file in place and resizedFilePath null. After successful and failing queries, the clients list should be empty. A response with length -1 should produce the file, final progress 100 and onSuccess. A zero-length body should produce a failure report. The saved JSON should keep the model's original name.